The web page screen falls short of what callers and pages expect. A "url" given as a bare server path does not load, because it is never put on the configured server. The page's own title cannot replace a caller's "title", and callers have no way to choose. A "CUSTOM_LOADING_PARAM" title and icon should show until the page loads, but nothing shows. Pages that asked to hear of top bar right item taps, or of Bluetooth turning on or off ("listenBeaconServiceChange"), are never told. Web apps built on these behaviours work only partly without them.

Today onCreate copies the "url" argument straight into the field, and loadUrl does the same, so a schemeless path such as a server route reaches the WebView as is and fails. I want both entry points to go through one small helper. If the string parses with a scheme, or is empty, I leave it alone. Otherwise I hand it to Utils.handleUrlPrefix so it lands on the server set. Checking Uri.parse(url).getScheme() seems safer than looking for "http" by prefix, because it also leaves file:, javascript: or custom-scheme links untouched.

For the title, onReceivedTitle only applies the page title when the "title" argument is empty. Callers need a switch: with IS_USER_OUT_TITLE set and a title given, their title stays; in every other case the page's title wins. The condition becomes "title empty or not useOutTitle", still guarded by noTitle, the top bar and a null page title. Note what this changes: callers who pass a title without the flag now see it replaced once the page reports its own. That seems to be the intended meaning of the flag, but it still needs a look at existing call sites.

The loading cover takes its data from CUSTOM_LOADING_PARAM, read as a Serializable. I build a plain white, clickable LinearLayout holding an icon loaded with Glide from the parameter's url, plus a TextView with its title. I add it over the WebView in the WebView's parent, which assumes that parent stacks children, probably a FrameLayout, and that is worth checking. It is hidden in onPageFinished. That forces me to set a WebViewClient. Replacing the client outright would break the JS bridge, so I subclass BridgeWebView.BridgeWebViewClient and call super. onPageFinished can fire more than once, but hiding an already hidden view is harmless.

Right item taps come from two places. One is the TopBar's own click listener, which I attach when the screen is a WebViewActivity or showFragTopBar() is true; any type other than LEFT_TYPE and LEFT_TYPE_1 counts as a right tap. The other is the "more" view of WebViewTopBarRightMenu, which today has no listener at all; only close is wired. Both call onRightItemClick. It consults DataHelper's ListenerBean and calls the "listenRightItemClickNotification" handler only when listenRightItemClick is set, so pages that never asked hear nothing.

For Bluetooth, I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED through ContextCompat.registerReceiver. It needs an explicit export flag on newer platforms, and since this is a system broadcast I use RECEIVER_EXPORTED. It acts only on STATE_ON or STATE_OFF, ignoring the turning states, and only when listenBeaconServiceChange is set. It reuses callHandlerForBeaconServiceJsapi so the payload matches what the beacon path already sends. The receiver must be unregistered in onDestroyView next to stopBeaconDiscovery, or it will leak and call into a destroyed WebView. The register and unregister calls have to stay paired with the view's lifetime.

Tests should pin down three things. After the beacon listener test, a STATE_OFF broadcast must again produce a "listenBeaconServiceChange" handler call in the evaluated JavaScript; clearing the last script first proves it is a fresh call. Tapping the top bar's right text item should reach a listening page. Loading cover and url resolution deserve checks too. Because some bridge answers may now arrive asynchronously, the test helper that reads the callback should poll the main looper for a while instead of reading once.